In the file-manager fragment that handles files which can be downloaded and opened, the content FrameLayout field has a misspelled name with a doubled "l". It clashes with the "mFl" prefix used by its sibling fields such as mFlFileManagerContainer. Correct the spelling so the naming is consistent and easier to read. Behaviour should not change.

Today FileManagerCanDownloadAndCanOpenFragment declares the field as mFllFileManagerContent. It is assigned in initViews() from R.id.frame_filemanager_content and then passed with mFlFileManagerContainer to mProgress.attach. Every other FrameLayout field uses the "mFl" prefix: mFlFileManagerContainer, mFlFileManagerPreview. The extra "l" reads like a typo, and it makes the field look like a different kind of view. The fix is a plain rename to mFlFileManagerContent, applied to the declaration, the findViewById assignment and the attach call. Those are the references I can see in this class, but I still need to search the file for any other use before relying on that. A field rename does not touch resource IDs, layout XML or UiProgress.

FileManagerNotDownloadAndCanOpenFragment has the same misspelled field used the same way, so I am renaming it there too to keep the two fragments consistent. FileManagerCanDownloadAndNotOpenFragment declares mIvFileManagerIcon with the fully qualified androidx.appcompat.widget.AppCompatImageView. I can shorten that to the simple name, but only if that file imports AppCompatImageView or already has an import it can reuse. No test is needed, since nothing behavioural changes. A clean compile is enough to confirm no reference was missed.